The SDK startup code leaves no record of where pending components will plug in: a shared default value, a different event dispatcher, and a different way to submit the startup task. Those spots should be marked in place, with initialization behaving exactly as it does today.

SdkContext's constructor works through a fixed sequence. It resolves the cache path under the files dir and creates a non-verbose Logger. It builds params from config.params, falls back to a fresh RemoteConfig, and sets eventDispatcher to a new TrackDispatcher. It assigns the StorageProvider under the storageHolder lock, then submits SdkStartTask on a new single-thread executor before logging success. Three planned changes depend on code that does not exist yet: a default value from a constants class, an ApiRequest-based dispatcher, and a shared submit path. Wiring any of them in now would not compile.

So I'll add only comments, each right above the statement it will sit beside or replace, naming the dependency and the intended line. I won't use stubs or feature flags, because those would add code paths nobody runs. Nothing executes differently, so there is no runtime edge case. A test only needs to confirm that initialization still sets TrackDispatcher and submits SdkStartTask as before.